The game activity always shows the health/anti-addiction splash before loading the game, and how long it stays up comes from the HEALTH_SPLASH_DURATION entry in the app's manifest meta-data. Setting that value to 0 should skip the splash entirely: the health view should be hidden at once and the game URL should load with no delay. This path has no test yet, and it needs one.

At launch, EwanGameActivity shows the view with id ewan_game_health_view. It then waits a configured amount of time before it hides that view and loads GAME_URL into the GameWebView. The wait is read from application meta-data under HEALTH_SPLASH_DURATION. A duration of zero should hide the view and load the game right away, but nothing checks that. A zero-or-negative check in the activity could easily regress and either keep the splash visible or never load the page. I'll confirm how the activity treats 0 and make sure it bypasses the splash and doesn't just schedule a zero delay that leaves the view showing.

In the test, I'll set the meta-data through Robolectric's package manager shadow before creating the activity. getInternalMutablePackageInfo gives me the PackageInfo, so I can putInt on its applicationInfo's metaData. This is simpler than adding a separate manifest or test config. Then I create the activity and idle the looper by 0, so no simulated time passes. That pins down the part that matters: the health view is GONE and the last loaded URL is GAME_URL without any clock advance. The test needs the Application and RuntimeEnvironment imports.